When a remote call fails partway through being written, for example when an argument cannot be serialized, its partial bytes stay buffered on the connection. The connection is then unusable for later calls. A failed call should be dropped cleanly whenever none of its bytes have reached the wire yet, so the connection keeps serving calls.

Right now BufferedOutputConnectionStream packs bytes into buf after a 6-byte header and writes to out only in flushInternal or when a write is too large for the buffer. Nothing lets a caller roll back what it has written since the last flush. When a call fails midway, the next call is appended to the partial one, and the remote end misreads the stream. Resetting `next` to 6 is not enough by itself. If part of the call already went out because the buffer filled or a large write bypassed it, dropping the rest would leave a truncated message on the wire. So I track a `sent` flag. Each path that writes to out sets it, and flush() clears it. discard() resets `next` and returns false when anything went out, so the caller can abandon the connection instead.

In JCBConnection, discardCall() first calls reset on the object stream to push its pending data into bout, then calls discard. If discard succeeds, it calls reset again so the remote end clears its handles the same way this end did. The error path also needs a null check on `rc`. A test should check two cases: a failure before any buffer overflow lets the next call succeed, and a failure after a large write makes discard return false.